The dialog fields in MainActivity are called dialog1 and dialog2. The names say nothing about which dialog is which, so a reader has to trace the code to tell the disclaimer from the login-info popup. Give each field a name that says what it holds. This is part of a wider naming cleanup across the activities. Behaviour must stay exactly the same: the disclaimer still chains into the login-info dialog, and each dismisses as before.

In MainActivity, showDialog builds a PrettyDialog titled "Disclaimer" and stores it in dialog1. showLoginInfoDialog first dismisses dialog1 if it is non-null and showing, then builds the "Login Info" dialog into dialog2, whose callback dismisses dialog2. The numbering only records the order the dialogs were written in. The cross-reference in showLoginInfoDialog is the place where a wrong guess about which field is which would matter. I'm renaming them to disclaimerDialog and loginInfoDialog, which match their titles. The same cleanup elsewhere renames ALLStoryActivoty's dialog1 to aboutDialog and SplashActivity's isOKK to SessionCheck, so these names fit that pattern.

Both fields are package-private, not private. Before finishing I should probably search the project for any outside reference to dialog1 or dialog2 on MainActivity. showLoginInfoDialog takes a View, so it is likely wired as an onClick from a layout or the disclaimer button, and the method name itself stays unchanged. The anonymous PrettyDialogCallback reads loginInfoDialog as a field at click time, which works the same way it did with dialog2. The rename must cover every use, including the null-and-isShowing guard. No logic changes here. The existing flow is the thing to check: the disclaimer shows, its button opens the login info dialog and closes the disclaimer, and the login info's button closes it. A compile plus a quick manual run of that chain is enough.